The case verification screen's tests only cover the happy path, where a complete submission is uploaded and the screen closes. Nothing checks what happens when the user leaves out a comment, the image, the case location or the current location, or presses back partway through. The wanted outcome is tests showing that each missing piece blocks submission with its own specific message, and that nothing is queued for the server. Back should ask for confirmation before the screen closes, so a field executive cannot lose work by mistake.

Today the verification test submits a fully filled case and checks that a battery location tagged "Submit Case Location" and one form upload with one file reach the server, and that the activity finishes. Submitting with incomplete input and pressing back are never exercised. So the validation messages and the exit prompt could stop working without any test failing.

I want one test that walks the submit button through each gap in turn. A click with no comment selected should show case_verifi_activity_select_commentbox_toast. After picking a spinner entry and settling, the click should complain about the image. With the case latitude and longitude cleared it should show the empty-location toast. Confirming that dialog should refill tvLocLat, and I expect "18.52", probably from the test's fake location. Setting the current location to "0.0" should give the empty-current-location toast, so zero counts as missing here, not just blank text. At the end getSubmitToServerCaseList must be empty, which proves that none of those attempts queued a case for the server. A separate test checks that onBackPressed leaves the activity running until the dialog is confirmed.

To express these cleanly I need assertFalse, and I lean on base-class helpers such as latestToast, confirm, settle, text and db. I still need to check that those helpers exist in the base class and behave the way the tests assume, for example that confirm clicks the positive button of the latest dialog. Comparing against string resources rather than literal text keeps the tests stable if the wording changes. The ordering matters: each step changes only one field, so every toast is attributable to that one change.